OaAdapter is built with a bare integer that picks its row mode, such as 3, 103, 48 or 1601809. Callers can't tell what a number means, and the same mode is written different ways (48 and 0x30). Callers should name the mode clearly so wrong or mismatched values stand out.

In TurnkeySelectProjectActivity the project list adapter is created as new OaAdapter(R.layout.oa_fragment_switch, 3). OaSwitchProjectActivity uses the same layout and the same 3, and SelectProjectActivity uses that layout with 103. Nothing at any of these call sites says what 3 or 103 selects, so the second argument is probably dispatched on inside OaAdapter. Copying one of these numbers into a new screen is guesswork. The approval process screens show the risk: one passes 0x30 and another passes 48, and these are the same value written two ways.

My plan is to give each mode a named constant on OaAdapter and have every caller pass that name, for example OA_SWITCH_PROJECT here. The numeric values must not change, because the adapter's internal branching still compares against them. That means each constant has to equal the literal it replaces, including the merged 48/0x30 case. An enum would be tidier, but it would mean reworking OaAdapter's constructor and whatever dispatch it does on the number. Constants keep behaviour identical. Every call site in the project needs updating, including ones in other modules. A simple test can check that each constant equals its old literal, for instance OA_SWITCH_PROJECT being 3, so that a later renumbering can't silently send screens to the wrong row mode.